Choosing the ROTATE transition never shows a rotation. It shares a value with PUSH_LEFT, and the push case is handled first, so the frames come out as a left push. ROTATE should really rotate the incoming image, and PUSH_LEFT should keep pushing left.

At the moment ROTATE is 21 and PUSH_LEFT is defined as ROTATE. renderFrame checks the push range before the rotate check, so any effect of 21 takes the push path and never reaches the g.rotate call. The branch that handles "no clip and no offset" effects names 20 as one that just draws toImage in full. So 20 is unused in the constants between SLIDE_FROM_BOTTOM_RIGHT and the push group. The clean fix is to give ROTATE that free value, 20, and give PUSH_LEFT its own 21. That leaves the push range and the values of PUSH_RIGHT through PUSH_DOWN as they are.

I also need to rewrite the comment about effect 20, since that value will now rotate. RANDOM seems to pick effects no higher than 20, so rotate probably becomes eligible for random selection now. Push left probably stays out of it. That should be checked. The rotate branch applies g.rotate of 360/steps·(step+1) about the centre before drawing toImage. A test should render a middle frame of ROTATE and check that the pixel at (90, 25) comes from the target image. The existing RANDOM bound check must still pass.